Every spinner item in the app is built with a bare `1` as its item-type argument. Nothing says what that number means, and it is easy to get wrong. I want the order-timing day spinner and the other spinners to state their item type by name. How they look and behave should not change.

In `OrderTimingView`, the list of order days first drops days with no order times. It then maps each remaining day to a `SimpleSpinnerItem`, using its filtered index as the value, its `timeLabel` as the text and a literal `1` as the type. The same `1` appears in the checkout expiry month and year lists, the product details quantity list, the review-order tip list, and the option and quantity spinners in `ProductCard` and `ProductCoffeeSubCard`. A reader has to know the adapter's internals to understand what it means.

I'll use a named simple item type from the utils package in place of the literal. It must resolve to the same value the adapter treats as a simple row, so nothing changes at runtime. Changing the literal in one place and leaving the rest as they are would keep the callers inconsistent. In `ReviewOrderActivity`, the suggested-tip items still pass `1` after the "No Tip" entry, and that call still needs a look. A test should check that three days with an empty middle one give values 0 and 1, and that each item carries the simple type.